The shared click and dialog listener contracts are inconsistent across the app. Implementers override differently named item callbacks, and some use a type parameter on the wrong interface. Each implementer, including the My Follow page, needs to move to the unified contracts so the project compiles and one callback name handles item taps.

MyFollowFt implements a raw DialogListener and an ItemClickListener whose callback it overrides as onItemChildClick. The listener interfaces are probably being reshaped: ItemClickListener drops its type argument and exposes a single onItemClick, and DialogListener gains a type parameter. Other implementers used onItemEvent, onChildClick or onItemDelete, or ItemClickListener<Fans>, which points to drift in what the interface looked like. That drift is the problem. Here I bind DialogListener to Any, as MeFt and ManageListFragment do, because this fragment doesn't need a specific payload type. MyFansFt and MyCronyFt use Fans instead. I rename the override to onItemClick and keep its body as it is, so pos still indexes the possibly filtered fansList.

The comment above fans.setEachFans names the click handler, so it has to follow the rename or it will point at a method that no longer exists. Any remaining caller that invokes onItemChildClick on these fragments, probably in the adapters, still needs a check. A compile of every implementer is the main test. A click test should confirm that tapping an item still toggles follow state correctly against the filtered list.